In the quick-close screen, several trade-record requests go out in one batch. The detail page is supposed to open exactly once, after the last response, showing every matched record. Today the final check can misfire when responses arrive close together. It must fire once, reliably.

The response callback decrements `leftSize` at its top with `getAndDecrement()`. It then merges matched records into `newRecords` only on success. Later it checks `leftSize.get() == 0` as a separate read. That read is not tied to this callback's own decrement. If two responses overlap, both can see zero, so `hideLoading()` runs twice and the detail page opens twice. The decrement also happens before the merge. The callback that sees zero may therefore open the page before another callback has added its records.

I'll move the countdown to the decision point and use `decrementAndGet() == 0`. That way each callback acts on the value its own decrement produced, and only one callback can observe zero. Decrementing after the merge also means the last callback to count down has already added its own records. Failed responses still count down and add nothing, which the existing comment expects.

A test should fire several responses, mixing success and failure. It should check that the page opens once and contains all matched records. It should also check that the page does not open when no record matched.

Whether `newRecords` itself is safe under concurrent adds still needs a look.